The feed list item view holder has some small untidiness that makes it harder to read and maintain. The click handler calls the feed's identifier a "community id", although the same value is sent to tracking as "feed_id" and used to open the feed detail. The handler also writes the current activity back into the holder it was just read from. The date formatter declares a nullable var only to overwrite it right away. The thumbnail load reaches back through the feed object for a value already in hand. I want this tidied up with no change in behaviour.

In `onFeedClick` the tag is read as a Long named `communityId`, but it goes to `FeedDetailCallback`, to `FeedDetailOpener`, and to the tracking props under the key "feed_id". So it is the feed id, and the name misleads. I'll rename it `feedId` everywhere in the method. Inside `ActivityHolder.activity?.let { activity -> ... }` the code assigns `ActivityHolder.activity = activity`, which stores back the value it just read. I'll drop that line. The shared `Ref.ObjectRef<DetailState>` setup and its comment stay as they are.

In `formatDate`, `date` is a `var` of type `Date?` set to null and then reassigned on the next statement. It can be a single `val` with an inferred type, and then the `java.util.Date` import is no longer needed. The parse still runs before the `try`, so the existing comment stays true: a ParseException from a malformed timestamp still reaches the caller. I'm leaving that behaviour alone on purpose, because this is a tidy-up, not a change to error handling.

In the thumbnail branch, the image load passes `feed.content?.representContent?.imageUrl` even though it sits inside a lambda whose `it` is probably the already-unwrapped content. Using `it.representContent?.imageUrl` drops a redundant safe call and reads more clearly. I should confirm that `it` really is `feed.content` at that spot before switching, otherwise the URL source changes.

None of this should change runtime behaviour. A test or manual check should confirm three things. A click still opens the detail for the tagged id and sends ARTICLE_LIST_DETAIL with the same `feed_id`. Thumbnails still load for feeds that have a represent image. A malformed timestamp still makes `formatDate` throw, as before.